The query helper that reads the pending_food table hands back rows as a FetchInput. That is not the table's own row type, so the DAO's single-row and list reads return something different from what the local database declares for pending food. Both read paths should produce the pending-food entity of the local data layer, with the same column mapping, null handling and empty-result behaviour they have today. This matters because the pending-food code is being aligned on consistent names and types, and a mismatched row type leaks into every caller that reads pending items.

Today PendingFoodQuery is a Callable that runs one prepared RoomSQLiteQuery through DBUtil.query, with no cursor copy and no cancellation signal. It resolves every pending_food column by name with CursorUtil.getColumnIndexOrThrow, so a missing column throws before any row is read. It then builds FetchInput objects from thirteen values: uid, clientUuid, recogStatus, saveStatus, recogRetry, saveRetry, recordDate, imageLocalPath, imageRemoteUrl, snapshotJson, lastError, createdAt and updatedAt. The single-row path yields one object, or null when there is no row. The list path sizes an ArrayList from cursor.getCount() and returns an empty list, never null, for no rows.

The problem is only the target type. The rows come from pending_food, and the local database package has a PendingFoodEntity for exactly that table, so the reads should produce it. I am keeping the by-name lookup, the isNull check on lastError and the null-versus-empty-list behaviour exactly as they are. Only the constructed type changes: the local variable, the list's element type and both constructor calls. I could add a conversion from FetchInput to the entity at the call sites, but that keeps a stray type in the middle of every read and gives two classes to keep in step with the schema. Building the entity straight from the cursor is simpler and matches how the rest of the pending-food code is being renamed toward the table's own field names.

The main risk is argument order. The entity constructor has to take the same thirteen values in the same order I pass them. The two statuses and the retry counters are all read from the cursor with types I must not mix up, and recordDate, createdAt and updatedAt sit near each other. I need to check PendingFoodEntity's constructor signature, and which fields are nullable, before relying on positional arguments. Beyond this file, the DAO methods and any callers that declared FetchInput or List of FetchInput as the result probably need their types updated. Whether FetchInput is still used anywhere afterward also needs a look.

A test should insert a pending_food row and read it back through both paths. It should assert that every field lands in the matching entity property, with particular care for the status and retry pairs and the three timestamps. It should also cover a null lastError coming back as null, the single read returning null for a missing row, and the list read returning an empty, non-null list.